In alert dialogs, tapping the cancel button tells the caller's callback that the user confirmed, and tapping the confirm button tells it that the user cancelled. Callers therefore act on the opposite choice. Each button should report its own action to the callback.

In AlertDialogListener, cancel() checks cancelButtonInfo, reads its clickEvent, then calls callback?.onConfirm(null, null, null) before routing to cancelButtonInfo.url when that url is non-empty. confirm() mirrors this with buttonInfo but calls callback?.onCancel. The two callback calls are simply crossed; the button info, url routing and clickEvent handling in each method already refer to the right button. So the fix is to swap the two calls: cancel() invokes onCancel and confirm() invokes onConfirm. I keep the arguments as they are, the null checks on the button info, and the order where the callback runs before SchemeRouter routing.

Some callers may have compensated for the inverted behaviour by treating onCancel as a confirmation. Those call sites probably need a look so they don't flip the wrong way now. A test should build the listener with a mock callback, call cancel() and assert only onCancel fires, then call confirm() and assert only onConfirm fires. Routing should still use the matching button's url and be skipped when that url is empty.